RemoteConfigActivity no longer compiles against its page-load callback: that callback probably hands over the WebView as nullable, and the activity's onPageFinished override still takes a non-null WebView. The override should match again so the build works, without changing how the page-finished handling behaves.

Today onPageFinished in RemoteConfigActivity takes a non-null WebView. On a successful first load it logs the site event through ActionHelper. When mBatchParam is set, it also calls view.loadUrl with the javascript setRightNavigation call, which sets the nav button text on the batch template page. The interface this overrides probably now declares the view parameter as WebView?, so the override no longer matches. Several other service implementations are being brought in line with changed interface signatures as well.

I'll make the parameter WebView? and use view!! at the single place that dereferences it, the loadUrl call in the batch branch. That keeps the current assumption that a real view arrives there, instead of quietly skipping the navigation text. The other option, view?.loadUrl, would hide a null view. The success and logging path never touches view. A test should check that, in batch mode with a real WebView, the setRightNavigation script is still loaded with the kOSCVGCreateTemplate string.